The subscription client services send NSS messages whose types are written as bare numbers scattered through the code, such as (short) -25056 for the catalog subscribe reply, -25055 for the catalog subscribe list reply and 3616 for the outgoing catalog subscribe request. Nobody can tell what these numbers mean without a protocol table, and keeping paired request and response types consistent across files is error-prone. I want every such message type referred to by a meaningful shared name, with the values on the wire exactly as they are today, so the code reads clearly and changes in one place.

In this service, sendCatalogSubToEx replies to the SMU with CommonMethod.nssSendMsg and a hard-coded (short) -25056, once on the early return when catalogSubscribeList is empty and again after the loop. The request bean gets its type from String.valueOf(3616), and the catalog subscribe list query replies with (short) -25055. The event subscribe, exdomain tree, camera config and reboot services follow the same pattern with their own literals. Nothing is broken, but the numbers mean nothing on their own, and the same value copied across files can drift.

I'll gather these into one constants holder in the common constants package, with names that say what each message is, such as the catalog subscribe request and response and the get-catalog-subscribe-list response. Then each call site refers to the name. A per-class private constant is the obvious smaller step, but the same types are shared by other services and by comments like the reboot one that say "keep the two in step". A single shared definition keeps them in step.

Types and values are the main risk. nssSendMsg and NssHeader.setMsgType take a short, so the response constants must be declared short. If they were int, the calls would no longer compile without a cast. The negative values must stay exactly as they are: -25056, -25055 and the others. For the request, String.valueOf of a short constant still goes through the int overload, so the bean's message type stays "3616" as long as the constant is 3616. The camera config log prints its constant with String.format("0x%04X", Short.valueOf(...)), so it also needs a short to keep printing 0x9112. A test should capture the message type passed to nssSendMsg in both the empty-list and normal paths, check it is -25056, and check -25055 on the list reply and "3616" on the request bean. The other services need the same checks against their old values.